When selection mode is turned on from a custom extra key, dragging along the space bar should select text rather than just move the cursor. Otherwise selection mode does nothing useful for typists. Add a regression test so this behaviour stays in place.

The modifier tests currently check things like composing accents, where tapping a dead key and then "e" gives "aé". Nothing checks the selection mode key. The behaviour I want to pin down is this. After a user types "hello" and activates selection_mode, a leftward swipe on space should leave the text alone and select from offset 0 to offset 5. The test puts "selection_mode" into the custom_extra_keys preference so that the key exists on the layout. It then builds a KeyboardRig for a plain text field.

The selection direction can go either way, because the anchor stays at the end and the cursor moves left. So I compare min and max of getSelectionStart and getSelectionEnd, not the raw values. The swipe distance of -220 should be long enough to travel past all five characters. If it isn't, the start would stay above 0 and the test would catch it. The test must also confirm that the text is still "hello", so that no character gets deleted or inserted. Whether the keyboard code that handles this needs changing still needs a look.